Several fields and one method on the ad manager have names that say something other than what they hold or do. This makes the JavaScript bridge and its helpers hard to read and easy to misuse. The flag that records whether the creative draws its own close button is called "loaded". The video handler is called a lifecycle handler. A "hide" method takes true when the button should appear. The fields that store the video size are named as counters. Rename these so each name matches its role, with no change in behaviour, and update every caller.

In the JavaScript bridge the close-button logic reads badly. In useCustomClose handling, adManager.mraidLoaded is set from MraidProperties.createBoolean(value), and then, for 1x1 or expanded ads, showCloseButton(!adManager.mraidLoaded) runs. In setExpandProperties the same field is filled from expandProperties.getUseCustomClose(). So the field holds "the creative supplies its own close control" and has nothing to do with loading. Anyone reading showCloseButton(!mraidLoaded) would guess the button hides once MRAID loads, and that guess is wrong.

The other names have the same problem. lifecycleHandler is declared as a VideoAdHandler, and all its uses are video operations: pauseVideo, resizeToAd, collapse, showVideo, expandToScreen, restoreSavedLayout, release. hideCloseButton(true) is called in the expand and resize completion paths next to showCloseButton. hideCloseButton(false) is called when the ad closes or returns to default. The argument therefore works as "layout visible", which is the opposite of what the name says. In the ad manager, retryCount and clickCount are set in setVideoSize from the width and height times density. pendingUrls holds the split landing page list. paused is set true in onAdLoadingFinished and false in onAdLoadingFailed, so it really means "the last ad loaded". The comment next to the false assignment should also describe what that flag means for periodic refreshes.

I am choosing plain renames over a restructure. One alternative is to invert the hide method's argument so its name could stay. That would flip the meaning at every call site, and a single missed site would quietly break close-button visibility. Renaming it to setCloseButtonLayoutVisible keeps every argument as it is while making the name match. The same goes for the fields: same types, same defaults, new names. useCustomClose still starts false, lastAdLoaded still starts false, and videoWidth and videoHeight still start at 0. While I am in the declarations I will also drop the stray double semicolon after the closeButtonPosition initializer.

Java gives some protection here: every old reference to a renamed field or method stops compiling, so I will not miss call sites in this module. The risk is in places the compiler does not check. These are string-based lookups, reflection, or anything outside the module that uses these package-private members. I still need to look for those, as well as for comments and log text that mention the old names. Some parts of the ad manager that use these fields, such as where the close button is reconfigured for 1x1 ads and wherever the stored video size and landing page URLs are read, still need a check that they were renamed too.

The edits touch the JavaScript bridge, the ad manager, the resize runnable, the internal action tracker, and the ad JavaScript bridge. Within the JavaScript bridge that means the close, useCustomClose, resize, close-button-position, expand-properties and expand paths. I will keep the order of calls exactly as it is. For example, in the expand completion setCloseButtonLayoutVisible(true) still comes before showCloseButton(!useCustomClose), and in resize completion it still comes after. Reordering them could change what the user sees.

Since behaviour should not change, tests should pin down what the names now promise. After setExpandProperties with useCustomClose true, an expanded ad should not show the native close button. With it false, the button should show. setVideoSize with given values should store them scaled by density in videoWidth and videoHeight. A successful load should set lastAdLoaded, and a failure should clear it. Any existing tests that touch the old names need the same renames.